When the NPC answers a menu choice, for example the attendance that auto tàn sát does in map 22, the reply is stored quietly and the player never sees it. The NPC's answer should appear the way a server notice does, so the player can see that attendance went through.

Right now Controller sends Cmd.NPC_SAY to handleWorld, and that only writes the UTF string into the static field npcText. Nothing displays it. The NOTICE case already reads a UTF string, gives it to NoticeTicker.addFragment, and adds it to the notice chat tab, which is exactly the display I want. So I will make NPC_SAY fall through into the NOTICE case. Copying the display code into handleWorld would work too, but it would leave two paths that can drift apart. Once that is done, npcText and its handleWorld case have no purpose, so I will remove them. The handleWorld doc comment should then cover Cmd 29-38, and the NPC_SAY doc in Cmd should say the text is shown as a server notice.

AttendanceTest currently waits on Controller.npcText, so it has to change as well. It should look up the notice tab with ChatTabs.getInstance().find(Res.noticeTab[0]) and wait until its items contain StubServer.ATTENDED. It should keep its check on the map-22 arrival and on the hero's x of 240.